Some of the flow and animation code still does not build because a few calls have nothing to resolve to. One starts a collector block at once inside its scope coroutine; the others look up the motion duration scale in a context and read its factor. These need working definitions so the flowScope-based flows and frame-timed animations compile and behave as in kotlinx.coroutines and Compose.

This file already holds small receiver-typed helpers, such as produceScope and gridScope, that adapt what the copied code calls into real Compose types. The coroutine code calls G on an rk1 receiver with an fx0 completion, an undispatched flag, a CoroutineScope and an n block, expecting startUndispatchedOrReturn semantics. Since n already has startIn, which runs the block through startCoroutineUninterceptedOrReturn, I can delegate to it rather than rebuild the start logic. The flag can be ignored because this path always starts undispatched. The result is either the block's value or the suspended marker, and the caller has to handle both.

The animation side reads a key off e5 and a factor off the scale. So e0 returns MotionDurationScale.Key, whatever the receiver is, and G returns scaleFactor. Tests should check that a block finishing without suspending returns its result directly, that one which suspends returns the marker and later resumes the fx0 caller, and that G matches scaleFactor.